Several names in the app are misspelled or misleading, and this makes the code harder to read and search. The device-identifier accessor, for one, is called as `getDeviceId_2`, and that suffix explains nothing. Other examples are `contolsView`, a calendar named `eventCell`, `hasRefferer`, `mVerifyButon`, `mAppointmentDate` inside the freeze screen, and `weight_liter`. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the attend-event dialog, `contolsView` holds the schedule buttons group and is misspelled. `eventCell` is a normalized calendar set to the event date plus `mEvent.getStartTime()` seconds. It is then compared against the current normalized time so that past events lose their controls. What it holds is the event's start moment, so `eventStart` fits better than "cell". The POST request for attending passes `Core.getInstance().getDeviceId_2()` as the "udid" parameter. Every call site uses this value as the udid, so I'm renaming the accessor in Core to `getUdid()`. The new name matches the parameter and drops the unexplained "_2".

The rename touches every caller: the freeze, referrer, enroll, register and checkout fragments, and probably more I still need to grep for. I'll use a project-wide refactor rather than hand edits, so no caller is missed and no stale call breaks the build. I'm leaving the "udid" string keys alone because the server expects them. `hasRefferer` gets the same treatment, and its definition needs a look. The local and field renames stay scoped to their own files. None of this should change behaviour, so the check is simple: the project compiles, and the existing request tests, if any, still send the same udid value.